Several classes in the main UI package import the generated view binding under a different alias, FragmentMainBinding, rather than its real name, MainFragmentBinding. This makes searching and reading harder, because the binding shows up under two names. The package should refer to the binding only by its actual class name, and the screen's behaviour should stay exactly as it is.

Right now InterstitialCountdownTimer imports app.ui.binding.MainFragmentBinding with the alias FragmentMainBinding and casts fragment.binding() to that alias in two places. One is in the finish path, the other in the branch where isPid matches the ad unit id. Each cast is followed by a call to switchLayout.notifyAdCheckerIsReady(true, fromUser). InterstitialLoadedAction, ConnectionToggleListener and BindingInflater use the same alias. Because an alias is only a compile-time name, removing it changes no behaviour. The casts, the isBindingValid() guards, the setAdPrepared calls and the abandon-timer cancel all stay as they are.

I could keep the alias in some files and drop it in others, but mixing the two names is exactly the problem, so I am changing every use across the package together. That includes BindingInflater's Function3 type argument and its return types, and the five-line change there is straightforward. After that, other files in the package probably still need a search for any leftover FragmentMainBinding reference, since a missed one would fail to compile. There is no runtime edge case to cover. A successful build of the package is the main check, and the existing behaviour around notifyAdCheckerIsReady should keep passing unchanged.